When recognition of a shot fails, the lens screen's test checks only that the retry button shows. It never checks that the retry page still shows the captured picture. The user should see the shot they took next to the retry button. The test should also check that the retry page's image actually holds that picture.

Today theLensScreenShowsItsRetryPageWhenRecognitionFails calls lensScreenOnAShot().get() and asserts only that lens_retry_button is shown. With no server present, recognition fails and the retry page appears. The page's image could come up empty and the test would still pass. Some other tests around this file tighten checks the same way. They assert a dialog's button text or a quick setting's description rather than its bare presence. So the retry page should be held to the same standard.

I keep the LensLauncherActivity from lensScreenOnAShot() in a local so both checks run against the same screen. Calling the helper twice would probably start a second screen. I cast lens_retry_image to ImageView and assert its getDrawable() is not null. That needs the assertNotNull and ImageView imports. I only check that a drawable is present, not its size. Another test in the file already compares a picture's intrinsic size with 640 and 480, and the retry image may be scaled. The Javadoc should name both the button and the picture.